Every network call in the app starts a fresh Volley request queue: in MainActivity, the activity-detection service, the password screen and others. Each queue brings its own worker threads and disk cache, and these pile up over time. All requests should share a single app-wide queue.

Right now CustomVolleyRequest builds a RequestQueue from the application context inside its private constructor, but only as a local variable. It uses that queue to back the singleton ImageLoader, whose bitmaps sit in an LruCache sized 20. Everywhere else, callers such as MainActivity, DetectedActivitiesIntentService and UpdatePassword call Volley.newRequestQueue on each use, sometimes on every button tap. Each of those calls starts new dispatcher threads that are never stopped. The singleton already owns a queue tied to the application context, so the simplest fix is to keep it in a field and expose it through a getter. Adding a second singleton or an Application subclass would mean two queues again, or a manifest change.

Because the singleton holds only the application context, callers can pass an Activity, a Fragment's activity or a Service. Every call site has to switch over and drop its Volley import, and the class comment should say the queue is shared. A test should check that getInstance(...).getRequestQueue() returns the same instance whichever context it is given, and that the ImageLoader uses that same queue.